The real-name verification screen refers to its view ids through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout ids. Both the activity's `@BindView` and `@OnClick` annotations and its ButterKnife binding class do this. The references to `img_back`, `tv_title`, `et_name`, `et_no` and `bt_submit` need to resolve against the normal generated ids. That way the screen compiles, its fields bind to the layout, and the back and submit buttons keep working.

At present `RealNameActivity_ViewBinding` looks up every view through `R.ViewIds.img_back`, `R.ViewIds.tv_title`, `R.ViewIds.et_name`, `R.ViewIds.et_no` and `R.ViewIds.bt_submit`. It passes these to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The activity uses the same qualifier in its `@BindView` fields, in `@OnClick`, and in the `switch` inside `onViewClicked`. Android puts layout ids in the nested `id` class of `R`. `ViewIds` is not a name the resource compiler produces, so these references probably fail to compile or point at something unrelated. The fix is to write each reference as `R.id.<name>` and keep the resource names the same.

The activity and its binding class have to agree, so I'm changing both. The binding class mirrors the annotations. If it used different constants from the `switch` in `onViewClicked`, the clicks would either fail to compile or go to the wrong branch. I'm keeping everything else in the binding as it is: the error-message strings, the cached `view7f0901d4` and `view7f090060` fields used by unbind, and the `DebouncingOnClickListener` wiring. Only the id qualifier changes. Regenerating the binding through the annotation processor is another option, but editing it by hand keeps it in step with the annotations now. Other activities probably use the same `R.ViewIds` pattern and still need a look.

`case R.id...` in the switch depends on the ids being compile-time constants. That holds in an application module, but it would not hold in a library module, so I should check which kind this is. A test should launch `activity_real_name` and confirm that binding does not throw for any of the five ids. It should also check that tapping `img_back` finishes the activity and that tapping `bt_submit` reads `etName` and `etNo`.